In the Quran reader, seeking back with the backward button leaves the verse selection on a later verse rather than the one now playing. Also, after Start and Stop, the button that opens the surah list can end up stopping the reading. Selection and playback should follow what the user does.

The progress poll in Coran's statusBar only moves whichSentenceIsRead forward. After a seek back, it keeps pointing past the verse now heard, so the selection stays behind. I will reset the count to zero when progStatus is at or before the marker of the previous sentence. The existing forward walk then finds the right verse again. Doing this in the poll covers any seek, not just the backward button. I guard for index 0 and catch parse errors on the markers.

The shared buttonClick animation probably keeps a listener that Stop leaves set, so the next animation stops playback. The surah-list onClick should clear that listener first. In CoranTest, a second backward tap should select verses.get(0).length()+1 through the end of verse two. Tapping Start and Stop before imgbtnAll exercises the leftover listener.